Image downloads in WeChatAuth leak resources: getImageFromUrl never closes the input stream or disconnects the HTTP connection, on success or on failure. Separately, share passes that draw text onto an image all use one Paint held on the instance and reset it to null afterward. Concurrent passes can interfere with each other's drawing or crash. Both paths should be reliable.

Right now getImageFromUrl opens an HttpURLConnection held in a local variable inside the try, reads the stream into a Bitmap, and returns. It never closes `is` or disconnects `conn`. The IOException handler just returns null. I'll declare `conn` next to `is` so a finally block can reach it. In that block I close the stream, ignoring any IOException from close, and disconnect the connection, with a null check on each. That covers a failure in openConnection, where conn is still null, and a failure in connect or getInputStream, where is is still null. A finally block also runs on the early `return null`, which is the main point.

In the drawing path, the Paint on `instace` is built lazily when content is non-null and then set back to null at the end of the pass. If two passes overlap, one can null the paint while the other is still using it. I'll synchronize that content block on `instace` so the build, draw and reset happen as one unit. I'll also adjust the comment to say passes take turns. This is probably simpler than a Paint per call, and it keeps the existing lazy setup. A test should run two concurrent shares with content and confirm neither hits a null paint.